The check for whether we're running the QP edition goes by several names across the app: isQpEdition, isQipei and isQpApp. That makes it hard to tell whether they mean the same thing, and easy to pick a different one in a new spot. I want one way of asking "is this the QP build" used everywhere, including the arranged-course list. The list's behaviour in either edition should not change.

The arranged-course list page asks AppContext.isQpEdition() in four places. One decides whether the extra view becomes visible. The other three are getCellClass, createCellView and bindCell, which choose between LectureRowCell and CourseAttendanceCell. Elsewhere the same question is asked through isQipei in LessonCostViewHolder and isQpApp in EditTaskQPViewHolder. LoginHelper and AssignWorkcellFragment use isQpEdition. I'm settling on isQpVersion as the single name and moving every caller to it. That way a reader no longer has to wonder whether these checks could disagree. Whether the old names then go away from AppContext, or stay as aliases, still needs a look there.

In this file I must switch all four call sites together, not just the obvious ones. The comment on getCellClass says the edition check in it, in createCellView and in bindCell has to agree. If one of them asked a check that resolved differently, bindCell would cast the tag of a view built as the other cell type and fail. The extra-view check should move too, so the page has no mixed names.

A test should pin the QP build: getCellClass returns LectureRowCell, createCellView returns the lecture row with its horizontal padding, bindCell goes through bindQpCell, and the extra view is visible. In a non-QP build it should get CourseAttendanceCell and the normal binding path.